The ActionReceiver class uses parameter names like paramMainA, paramByte, paramContext and paramIntent, which say nothing about what they hold. I want descriptive names so the broadcast-handling code is easier to read and maintain, with no change in behavior.

ActionReceiver keeps a reference to a MainA activity. It has a private constructor, plus a package-level one that takes an extra byte purely so the two signatures differ. In onReceive it compares the intent's action against IClient.ACTION1 built from the context and AppUtils.getDeviceId. The only thing wrong is naming: paramMainA, paramByte, paramContext and paramIntent are noise. Renaming them to activity, unused, context and intent makes the code read the way the comments already describe it.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it stays correct. Calling the byte unused matches the comment above that constructor. The rename is purely local, so callers of the byte constructor need no changes. The related exit tasks probably get the same cleanup, along with inlining their one-use Intent locals. Behavior is unchanged, so existing tests of the exit broadcast should still pass as they are; no new test is needed beyond confirming the build compiles.